The file observers in MaestroLiveData test the incoming event against the bare number 8, and a comment is needed to explain that it means "file closed after writing". The check should state its meaning directly, so readers and reviewers don't have to trust a magic number matching the platform value.

Two places in MaestroLiveData create a FileObserver on the cached response file. Each onEvent override reloads the response by calling loadResponseFromFile when the event equals 8. A comment above each check says 8 is FileObserver.CLOSE_WRITE. Behaviour is correct today. The problem is readability and drift: the comment is the only link between the literal and its meaning, and the two copies could drift apart.

I'll compare against FileObserver.CLOSE_WRITE directly and drop the comments, since the constant explains itself. This leaves behaviour unchanged because the constant has the same value. The same cleanup is happening elsewhere for handler message types and Paint cursor options, so this matches that approach. I'm keeping the exact-equality check rather than switching to a bitmask test, because that would change which events trigger a reload. A test should confirm that a CLOSE_WRITE event triggers a reload and that other events don't.